If the game is paused while a level is still loading and then resumed, the app crashes when loading finishes and the loading screen is asked to close. Pausing mid-load should be harmless: the level should finish loading normally and the game should carry on.

When the activity pauses (probably in onPause), TowerActivity dismisses its dialogs. For the loading screen tl it calls dismiss and then sets tl to null, and the comment there says this is so later progress updates skip the dismissed screen. closeLoadingProgress is not covered by that: it calls tl.closeProgress() directly. If a pause lands mid-load, the loading work still finishes and calls closeLoadingProgress, which then hits a null tl and throws a NullPointerException.

I could rebuild and re-show the loading screen on resume, but the progress updates already handle a missing screen by skipping it. Closing should do the same, so I am adding a null check in closeLoadingProgress and extending the comment to cover closing. I am not changing the pause path. If tl was never created, the guard makes this a no-op as well.

The test in GameControlsTest uses an ActivityController for TowerActivity. It sets up level 1, pauses and resumes, runs frames, calls closeLoadingProgress, and checks that it does not throw and that the activity's loading field ends false.